Joining the waitlist from the out-of-delivery-area address screen behaves wrongly. On success the form is wiped instead of showing a confirmation. The loading overlay is cleared through the map state and not through the screen's UI-blocked flag. The success analytics event reports the current screen as its origin. Error toasts use generic string keys. The waitlist flow should confirm success, unblock the UI properly, and track the real origin screen.

Today joinWaitlistCoroutine cancels the loading job and then clears `mapState.loading`. On Success it sets `waitlistInfo` to null. It tracks a SectionViewedTrackEvent whose `eventOrigin` is `screen.route`. Both error branches send `R.string.invalid_email_error` or `R.string.generic_error`. The view model state now uses `isUiBlocked` to gate interaction, and routeLoadCoroutine is moving to it too, so this flow has to clear that flag. Otherwise the screen stays blocked after the request. Success should set `showWaitListConfirmation = true` rather than null out the form, so the user sees that the join worked. Errors keep leaving the form untouched and only show a message. The tracker should send `origin.route` as `eventOrigin` and `screen.route` as `screenName`. That way analytics can tell where the user came from apart from where the event fired. I'm assuming `origin` is reachable from the view model, which still needs a check.

`toLatLng()` on the coordinate now seems to be nullable. I fall back to building a LatLng from latitude and longitude, matching what init does. I also switch the strings to `waitlist_invalid_email_error` and `error_generic` and import the app's R explicitly. Tests should check that success sets the confirmation flag, that every outcome clears `isUiBlocked`, that the error messages are right, and that the tracked event has distinct origin and screen names.